The code scan result from the right menu is handled by copy-pasted logic in each screen. CalendarView and PollActivity each keep their own onActivityResult body and their own alertMessageWarn. That logic vibrates, opens the document signing screen for codes with the document check prefix, warns on any other code, and vibrates on cancel. Every copy must be kept in step by hand, and any fix risks landing in only one screen. The scan handling should live in one shared place, with each screen behaving exactly as it does today.

Right now CalendarView's onActivityResult gets a Vibrator. On RESULT_OK it reads the "SCAN_RESULT" extra and checks it against R.string.belge_dogrula_url_prefix. A match gets a 100 ms pulse and starts DokumanImzalamaActivity with "status" set to "1" and "pageUrl" set to the scanned value. Anything else gets a 500 ms pulse and calls alertMessageWarn with the belge_dogrula title and message. Any other result code gets a 300 ms pulse. PollActivity carries the same block word for word, and each file has its own alertMessageWarn with a single "Tamam" button that only closes the dialog. Other screens probably repeat this too and still need a look.

Both screens already extend BaseActivity, so I'll move the body into a protected belgeDogrula(resultCode, data) there and move alertMessageWarn next to it. Each onActivityResult then shrinks to one call. I keep the behaviour identical: same patterns, same extras, same strings, and requestCode is still ignored as before. I considered a static helper class that takes an Activity, but the logic needs getSystemService, getString and startActivity on the activity itself, so a base-class method is simpler. alertMessageWarn stays public, because some caller may rely on it.

In BaseActivity I need imports for AlertDialog, Intent and Vibrator. The screens drop their AlertDialog, Vibrator and DokumanImzalamaActivity imports. BaseActivity sits in the same package as DokumanImzalamaActivity, so it needs no import for it. A test should check each of the three paths through one screen: a prefixed code launches the signing activity with both extras, a non-matching code shows the warning dialog, and a cancel triggers only a vibration. It should also confirm that CalendarView and PollActivity both reach that shared path.